The text-art editor activity and its preview view use several names that are hard to read or plainly misspelled. The input method manager field is called just `im`. A local that holds the seek bar's progress drawable ID is spelled `progess`. The preview view's curve accessors are all lower case: `setCurveseekbarvalue` and `getCurveseekbarvalue`. Their neighbours follow camelCase, such as `getTextSizeSeekBarValue`. I want these names made readable and consistent, with no change in behaviour, so the curve-restoring and keyboard-hiding code is easier to follow and search.

Today the activity keeps an `InputMethodManager` in a field named `im`. It is assigned from `getBaseContext().getSystemService(INPUT_METHOD_SERVICE)` during setup. Five bottom-bar click listeners then use it to call `hideSoftInputFromWindow(v.getWindowToken(), 0)`. In the seek bar styling block, a local read from the intent under `IntentKeys.SEEKBAR_PROGRESS` is named `progess`. It feeds `setProgressDrawable` on six bars: text size, curve, letter spacing, shadow radius, shadow dx and shadow dy. On the view side, `TextArtLibTextArtView` stores the raw curve bar progress in `curveseekbarvalue`. It exposes that value through `setCurveseekbarvalue` and `getCurveseekbarvalue`. The activity writes the value when it finishes a preview and reads it back in the sync path, but only when the cached preview's curving angle is non-zero.

None of this is broken at runtime. The problem is readability. `im` tells a reader nothing at the use sites. `progess` is a typo that also hides what the int is: a drawable resource ID, not a progress value. That matters because `thumb` sits right next to it and means a drawable too. The curve accessors break the camelCase pattern of the view's other members, such as `textSizeSeekBarValue`. That makes them easy to mistype and awkward to grep for next to the text size pair.

I'm choosing plain renames: `inputManager`, `progressDrawable`, and `curveSeekBarValue` with matching `setCurveSeekBarValue` and `getCurveSeekBarValue`. I considered `progress` for the local, but it would sit among calls that set a bar's progress and read like a progress amount. `progressDrawable` mirrors the `setProgressDrawable` calls it feeds. I'm also not tidying other odd names in the view, like `setmShadowColor`. Those have their own callers and are better handled on their own, so this stays a small, mechanical rename.

The accessor rename is the part that reaches outside the activity. The field and both methods change together in the view class. Each caller has to move with them: the `getCurveSeekBarValue` call in the sync path and the `setCurveSeekBarValue` call where the finished preview is stored. The view is public, so I still need to search the whole project, including layouts, other activities and any tests, for remaining calls to the old lower-case names. Java won't compile with a stale reference, so the build catches the obvious ones. Reflection or string references would not be caught, and those still need a look. The `im` field is private and `progess` is a local, so their reach ends at this file. I still have to catch every listener that calls `hideSoftInputFromWindow` through the old name.

Behaviour must stay exactly the same. The curve restore still runs only when `getCurvingAngle()` is non-zero. A zero angle leaves the bar at its default midpoint, which already means no curve. The same drawable IDs and the same default resources still reach all six bars. The input manager still comes from the base context.

A test only needs to pin down the round trip that the renamed accessors support. A value passed to `setCurveSeekBarValue` should come back unchanged from `getCurveSeekBarValue`. When the activity syncs from a cached preview with a non-zero curving angle, the curve bar's progress should equal that stored value. With a zero angle, the bar should keep its default. A successful build plus that round trip covers the rename. Hiding the keyboard and styling the bars can be checked by hand if there is no UI test harness.